On a fresh install the daily ad window never gets its start time recorded. The first-open setup only runs once IS_FIRST_OPEN is already true, which nothing sets beforehand. It should run on the first open, record KEY_FIRST_TIME, and mark first open as done.

Right now the first-open branch in AdManager checks that IS_FIRST_OPEN in setting.pref is true. The default is false, so on a new install the condition fails. Inside the branch we write KEY_FIRST_TIME to setting_admod.pref and then set IS_FIRST_OPEN to true. That means the branch is the only thing that would ever make the flag true, so it probably never runs unless some other code sets the flag, and that still needs a look. The start of the daily window is never stored. The fix is to negate the check so the branch runs while the flag is still false. It then stamps the time and flips the flag, so later opens skip it.

The pref key and file names stay as they are, so existing installs keep their values. Installs where the flag is already true are left alone. Installs where it is false, which likely includes most existing users, will run the branch once on their next open and get a window start. I'll update the comment above the branch to say it runs while the flag is not yet true.

A test should show that the first call with empty prefs writes KEY_FIRST_TIME and sets IS_FIRST_OPEN. A second call should leave KEY_FIRST_TIME unchanged.